The routing test for notice links checks only one case. It verifies that ModelUtil.noticeToPage opens the article screen in a new task when called from the application context. Notices have their own model-to-screen table, and that table is otherwise untested. For example, model 17 should open the audio book detail, model 4 with no extras the audio player, and -1 the web page. A wrong mapping would send a push or notice tap to the wrong screen without anyone noticing. The test should cover every entry in the table, and also the invitation entry that is reached from an activity.

The existing noticeAndAnimVariants test calls noticeToPage with the application, model 1 and id "101". It asserts that ArticleActivity starts with FLAG_ACTIVITY_NEW_TASK set. It then moves to an activity host and checks that toPageAnim with model 3 reaches VideoDetailActivity. Nothing else in noticeToPage's own mapping is exercised, even though that mapping is separate from toPage's table. That leaves it free to drift, as in model 17 opening AudioBookDetailActivity here.

I plan to keep the test on the application context and drive noticeToPage through a table of model and expected class-name pairs. The pairs cover models 2 through 11, 13 through 17, -1, 20 and 21. After each call I read the next started activity from the application shadow and compare the fully qualified name under com.ixlelio.elleplus.activity. Each assertion message names the model, so a failure points at the entry that broke. Model 4 is called with only an id and no extras, which pins the no-extras case to AudioPlayerActivity. Model 19, the invitation, is special because it is launched from an activity, so I check it separately on the host with next(a) and expect InviteFriendActivity.

A table-driven loop is better than one test per model. It reads like the mapping itself, and adding a new model to the table is then a one-line change. Model 12 and any other models missing from the table, apart from 1 and 19, are not covered by this test, so I probably still need to check how noticeToPage handles them.